Jobs 61–65 (play history, video collection, settings, about, feedback) have no tests yet, and they belong in their own test class. That class needs the same "open from the Me tab" navigation and the same ColorToast workaround that SocialTest already has, without copying either.

Today SocialTest has an instance helper that lazily builds MainActivity, then clicks rb_me and the requested view and returns the next started intent. It also has a @Before method that uses reflection on ColorToast's private "toast" field, because Robolectric's Toast.makeText rejects the null text that ColorToast's first call passes. Both pieces live inside SocialTest's instance methods, so a new LibraryTest cannot reach them. I do not want a second copy of the reflection hack or of the navigation drifting apart.

So I split each helper. The navigation body becomes a static fromMe(MainActivity, int) that takes the activity explicitly. The reflection becomes a static allowColorToast(). The existing instance method and the @Before method simply delegate, so SocialTest behaves as before. LibraryTest keeps its own MainActivity field, calls SocialTest.fromMe(main, id), and calls allowColorToast() from its own @Before. The new tests should pin that each Me-tab entry starts the right activity.